The welcome screen compares the saved protocol version against a hard-coded build number, and it also sends that number to the config sync. Every release means finding and editing each copy. If one copy is missed, users who have already accepted the protocol get it again, or the server receives the wrong version. Version checks and the reported version should follow the app's actual build version automatically.

Today WelcomeActivity's handler navigates on only if the protocol flag is set and PreferenceUtils().lastVersion equals the literal 1016. Otherwise the protocol dialog shows. The same 1016 is passed to ApiApp.syncConfig and to SyncConfigListener. ProtocolDialog saves 1016 as lastVersion when the user accepts. These four literals must agree, and they must agree with whatever the build really is. Nothing enforces that, so a bump in one place and not the others either traps users behind the dialog or reports a stale version. The generated BuildConfig.VERSION_CODE already holds the real build number, so I'll use it in the handler check and in both sync arguments, and update the comment to match. Moving the number into a local constant in this file would keep it out of step with the Gradle version, so that isn't enough.

The dialog has to change in the same pass and save BuildConfig.VERSION_CODE. If it doesn't, the check here never matches and users loop on the dialog. Once the comparison uses VERSION_CODE, anyone upgrading from a build that saved a different value sees the protocol dialog again. That seems to be the point of comparing versions at all. While here, I'll also replace the duplicated "12" platform id and the hard-coded "1.1.6" version strings with their BuildConfig equivalents. A test should check two things: accepting the dialog stores VERSION_CODE and then allows navigation, and a mismatched stored value brings the dialog back.